The HStackLayout size option message classes (Wrap, Fill, Fixed, Weighted) expose their shared adapter under a lowercase name. Field annotations elsewhere, such as the new stack layout constraint message and the reworked HStackLayoutDTO, refer to adapters by `#ADAPTER`. These size classes should follow that convention so references by that name resolve consistently.

Right now `HStackLayoutDTO$SizeDTO$WrapDTO` keeps its shared adapter in a companion `@JvmField val adapter: SizeWrapAdapter`, and the WireMessage superclass constructor receives it as `.adapter`. Other generated messages are referenced through strings like "pb.api.models.v1.canvas.AccessibilityDTO#ADAPTER" in `@WireField` annotations. Those strings are probably resolved reflectively by field name, so a lowercase `adapter` field would not be found when a parent points at one of these size messages. I'm renaming the field to `ADAPTER` in place and updating the superclass constructor argument to match. I'm not adding an alias, because keeping both names would leave two public statics for the same object.

The same rename applies to the Fill, Fixed and Weighted siblings. Any Kotlin or Java caller still using `.adapter`, such as the width and height adapters the comments mention, probably needs updating too, and the compiler should flag those. A test should encode and decode a parent holding a Wrap size through the annotation path. It should also check that `WrapDTO.ADAPTER` is a static field reachable from Java.